The teacher info success callback takes its last integer as a "page", but the value is really the reply type asked for (1 replied, 0 unreplied). The misleading name and comment invite paging bugs. Rename it so callers and readers see what it means.

Today onSuccessListener in TeacherInfoListenerImpl takes an int called page. It sends data.asklist to setReplyList when page equals 1 and to setUnReplyList otherwise. It also passes the value to mView.finishLoadMore on every path, including a non-200 status and a null body. The comment says "page 1" fills the replied list. That is wrong: the value is the reply type the presenter asked for, probably TeacherInfoPresenter.reply_type or unreply_type. The interface names the same slot "subscribe", and ITeacherInfoView names the finishLoadMore argument "askCount". So three places give one value three meanings.

I only rename it to type and fix the comments. The condition type == 1 and the unconditional finishLoadMore call behave exactly as before. A stricter check for 0 would change behavior for any other value, so I leave it out. The interface parameter and its javadoc, plus the ITeacherInfoView finishLoadMore doc, get the same name. Since nothing behaves differently, a test only needs to confirm that 1 routes to the replied list and that finishLoadMore gets the type back.